The rewards view model factory builds its model with no data source, so the rewards screen cannot reach the gateway. The factory has to be handed the gateway repository and pass it to RewardsMainViewModel, so the rewards screen can load its data.

Right now UnboundProviderZ2 ignores its step argument and returns a bare SimpleViewModelFactory(). In turn, SimpleViewModelFactory always creates a RewardsMainViewModel with no constructor arguments. That view model needs a GatewayRepository. The provider is the only place that can supply it, since it receives the injection step j_2. So I resolve the repository there: I call step.b().a() with a type token for GatewayRepository, built the same way as other lookups through f0_2 and k0_2, and cast the result. The alternative is to have the factory or the view model fetch the repository itself, which would hide the dependency.

The factory must take the repository as a constructor parameter, and its create signature moves to T : ViewModel. RewardsMainViewModel needs a matching constructor. A new factory is still made on every call. A test should check that the provider yields a factory whose view model holds the repository that is registered. A second check is that the lookup fails loudly if no GatewayRepository is bound, as the cast to the non-null GatewayRepository type throws on null.